The Firebase links test still hedges on whether the local notifications module is in the build: it passes whether or not the module is found. Now that the module is always built in, the test should require that registering it logs the notification ID keys.

In FirebaseLinksTest, the test probes for com.garbevel.nslocalnotifications.LocalNotifBcastReceiver with Class.forName. It sets a flag to false on ClassNotFoundException, calls fb.registerModule(), and then checks that the flag equals whether the last "nsFirebase" log message ends with "nsLocalNotifIdKey = NSLocalNotificationId, nsLocalNotifIdHashKey = NSLocalNotificationIdHash". A comment ties this to a job 11 issue about the module joining the build. With the module now part of the build, the flag can only be true, so the probe no longer does anything useful. It can also hide a regression: if the class vanished from the classpath, the test would still pass.

I'll drop the Class.forName block and the flag, and assert the suffix directly with assertTrue. I could keep the probe and assert that the class exists, but the log assertion already fails if the module is missing, so that would repeat the same check. The earlier assertFalse on isOptionsResourcePresent and the way the last log entry is read stay as they are. I should confirm that assertTrue is imported, and check whether other tests still use the same guarded pattern.